The binding classes implement a local ViewBinding interface and look up child views through a local ViewFinder helper. Callers expect the standard AndroidX view-binding types. The bindings should implement the AndroidX contract and use its lookup, so they work with code written against the library.

Today LayoutChargingTargetBinding implements unnamed.ViewBinding. Inside its labeled missingId block it sets id to ViewIds.chargingTarget and then calls ViewFinder.findChildViewById on rootView. A null result breaks out so that BindingFailures can name the missing resource. Across the sibling bindings the same helper is reached by several names: find, findChild and findChildViewById, sometimes with a cast and sometimes without. That spread is the real problem. The fix is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than tidying up the local helper and keeping it alive.

Only the imports and the lookup call change. The control flow stays as it is: id is still assigned before the lookup, so the failure message still names chargingTarget. The explicit TextView cast stays. BindingFailures, LayoutIds and ViewIds remain local. The files not shown probably need the same switch, and callers that type against the old interface still need checking. A test should inflate a layout that lacks chargingTarget and check that the error names that id. It should also check that a complete layout binds.